Several Robolectric test classes each carry their own copy of the same two helpers. One pretends a given activity is on top of the running task, so that BaseDialog-based dialogs will show. The other waits for the AsyncTask pool to go quiet and then idles the main looper. UserTest, OrdersTest, GrowUpTest and HealthTest each repeat some of this code. When one copy is fixed or tweaked, the others drift. Tests that need these behaviours should reach a single shared version. The tests should keep doing exactly what they do now.

Right now UserTest's deleteRow builds an ActivityManager.RunningTaskInfo with topActivity set to the activity's component name. It pushes that into the shadow ActivityManager via setTasks before it long-presses a row, because the confirmation dialog only shows for the activity on top of a task. UserTest also has a private settle() that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It waits until the active count is zero and the queue is empty, then idles the main looper.

OrdersTest has a generic onTop(activity) with the same body. GrowUpTest has an onTop(Class) that builds the ComponentName from the context and the type. HealthTest has an identical settle(). TestSupport's openOrder also inlines the task setup for OrderDetailsActivity.

I'm moving both helpers into TestSupport, which already holds shared pieces like waitFor, holdRequests and failLoad. There are two onTop shapes because GrowUpTest calls it before the activity exists, when only its class is known. So the base form takes a Context and an activity class. A generic overload takes an already-built activity, delegates using activity.getClass(), and returns the activity so OrdersTest and openOrder can chain it.

One subtlety: the class-based form builds a new ComponentName from the context and type, while the old instance-based copies used getComponentName(). Those should match for an activity built by Robolectric, but that is probably worth a quick look. GrowUpTest already has its own onTop-free names, so it calls TestSupport.onTop(context, type) qualified.

In UserTest, deleteRow becomes a single onTop(activity) call, and the statically imported shared settle() replaces the local one. The ActivityManager, Context, AsyncTask and ThreadPoolExecutor imports then go unused and can be dropped. Collections may still be in use elsewhere in the file, so I'll leave it.

No new test is needed, since this only moves code. The existing UserTest, OrdersTest, GrowUpTest and HealthTest suites should still pass unchanged. In particular the delete-row dialogs and the order-details dialogs should still appear, and anything that runs settle() should still see settled data.